The share and save tests each keep their own private helper that walks the nail screen forward, and PaintDryTest has a third. These copies differ. The share/save copy calls pushNextScreen and dryNails directly instead of pressing the on-screen buttons a player uses. The wanted outcome is one shared, player-faithful way for all tests to reach a given nail step, so the copies cannot drift apart.

Today ShareAdsTest and SaveListTest each hold an identical private decorate helper. It calls pushNextScreen(null) three times, calls dryNails on the dryer view, waits 700 ms, then pushes once more. That calls activity methods directly rather than clicking. PaintDryTest has its own static step(n), which clicks next_btn and clicks the dryer before the fourth press. Other test files probably import step from PaintDryTest, which ties them to that test class. Moving step into the AppTest base class fixes both problems: every subclass gets the click-driven path, and the cross-test import goes away.

SaveListTest has a wrinkle. One test already holds an activity, goes back, and must walk forward again from it. So step(n) alone is not enough, and I need a walk(activity, n) that step builds on. Before calling walk there, someone should check that backClick really returns to the first step, since walk assumes it starts there. Four presses with drying at index 3 should match what decorate did, so existing assertions should keep holding. Any remaining static import of PaintDryTest.step has to go, while the touch import stays. The tests need to confirm that share_btn is reachable after step(4) and that saving works after walk from a reused activity.